When GeneralEventItemSource builds its AppContext, it stores the user id in a local variable that is used only once, while the other identifiers are read straight from the UserDataManager. Make all the identifiers read the same way so the builder call is easier to follow, with no change in behaviour.

Right now the method creates a fresh UserDataManager from quinoaContext. It saves getUserId() into a final local named userId and passes that local to the AppContext.Builder constructor along with configId, the app id, the app version and ParentEventType.VISIT_DETECTOR. The third-party id, the ad user id and the limit-ad-tracking flag are all passed straight to the builder's setters. The local is used only once, so it adds nothing, and it makes the user id look different from the other identifiers. I'll inline the call into the constructor argument. The matching cleanup of the VisitDetectorEventRecorder local in GeneralEventLogger is the same kind of change.

I need to check that the order of calls does not matter. getUserId() still runs before the setter calls, because constructor arguments are evaluated before the chained setters. A new UserDataManager is still built on every call, so nothing gets cached. The resulting AppContext should be identical. A test that checks the user id, third-party id and ad info on the built context would confirm that nothing moved.